The provider fields and parameters in our injection factories have names that do not match what they supply. In FeedCacheFactory, a Provider of CacheStore is called storageProvider, and the same generic name shows up elsewhere for unrelated types. This makes the wiring hard to read and review. Each provider should be named after the type it provides, and behaviour must stay the same.

At the moment FeedCacheFactory keeps a Provider<CacheStore> in a field called storageProvider. It calls get() on it once per get() call, wraps the result in a new FeedModelCache, and passes that through Preconditions.checkNotNull. The private constructor and the static create both take the provider under the same name. Elsewhere "storageProvider" is also used for UserProfile and SettingsStore providers, and AddPhotoFragment's injector names a CacheStore provider photoStoreProvider. So the name says nothing about what is actually injected.

My plan is to name each provider after its type, which here means cacheStoreProvider. I will rename the field, the constructor parameter, its assert and assignment, and the create parameter together so the class stays consistent. Annotating or commenting the old names would leave the confusion in place, so renaming is better. The local variable storage can stay as it is. The other injectors get the same treatment. Their callers pass arguments by position, so they probably need no edits, but I'll check whether anything refers to these names reflectively or in comments. This is a rename only, so no new test is needed beyond confirming that the build and the existing injection tests still pass.